The FriendRequest entries in AppPreferences have two fields called a and b, which hold the friend id and the read flag. Every place that reads or updates the stored friend request list has to remember which letter means what, and the comments spend words explaining it. I want these fields to have meaningful names so the code reads on its own. The stored JSON must not change, though. Lists already saved on users' devices use the keys "a" and "b", and they have to keep loading, unread detection has to keep working, and saving has to keep writing the same keys.

Today FriendRequest is an inner class with a public String a and a public Boolean b, and the constructor sets b to Boolean.FALSE. Gson serializes the list, and the comment on the fields says their names are the JSON keys. Four places use the fields directly: the loop that collects friend ids, saveFriendRequestReceive (it copies the read flag across or forces it to TRUE when checked is true), hasUnreadFriendRequest (it counts an entry as unread only when b is non-null and false), and the removal loop that matches preProcessedFriendIds against stored entries. Each of these reads poorly because a and b carry no meaning.

The only real obstacle to renaming is persistence. Gson maps fields by name, so a plain rename to friendId and read would make Gson look for "friendId" and "read" in JSON that existing installs wrote with "a" and "b". Stored ids would deserialize as null, and the collected id list would fill with nulls. Read flags would fall back to whatever the constructor sets, or to null, depending on how Gson builds the instance. A migration could fix that, but it is more machinery than a rename deserves. The simpler way is @SerializedName("a") on friendId and @SerializedName("b") on read. The Java names change and the wire format stays exactly as it is. I also considered alternate names on the annotation so both old and new keys would be accepted. That isn't needed, because nothing has ever written the new keys, and output should keep "a"/"b" so older readers of the same preference stay compatible.

FriendRequest is a non-static inner class, so Gson may not call the no-arg constructor. It may allocate the object without running it, which means read can be null when "b" is missing. That is why hasUnreadFriendRequest null-checks the flag, and that check stays unchanged apart from the name. The semantics stay as they are: only an explicit false counts as unread, and null entries and null flags are skipped.

Other work in this file: add the SerializedName import, update every field access, and rewrite the Javadoc and comments that mention a or b, including the saveFriendRequestReceive description, the hasUnreadFriendRequest note, the class doc and the constructor doc. The field comment should now say that "a" and "b" are the JSON keys, so nobody removes the annotations later thinking they are redundant. The project probably shrinks or minifies code too, and that still needs a look. The annotation pins the key regardless of the field name, which probably helps here rather than hurts.

The preference key itself is spelled "freindRequestReceive". I leave that spelling alone because renaming it would orphan stored data just like renaming the JSON keys would.

The test should pin the on-disk format in both directions. Write the raw string [{"a":"e","b":false}] into the preference. Then check that getFriendRequestReceiveNames returns just "e" and that hasUnreadFriendRequest is true. Next call saveFriendRequestReceive with "e" and checked set to true, and assert the stored string is exactly [{"a":"e","b":true}]. Finish by clearing the list so later assertions start clean. That catches any future rename that drops the annotations.